The red rain event can end in two ways: its timer runs out, or it is cut short because the watcher contact is not done or a question or mission is busy. Either way the weather must clear and the next rain must be scheduled exactly once. It must not be rescheduled on every tick while no rain is active.

Right now the rules for ending the event are split between the callers and `stopEvent()`. In the interrupt branch of the tick handler, the caller checks `isEventActive` and calls `setNextEventTime(data)` before `stopEvent()`. At the natural end, it calls `setNextEventTime(data)` after `stopEvent()` with no check. `stopEvent()` clears rain and thunder only when the event is active, and it fetches the client again through `Minecraft.m_91087_()`. That works today, but whether the next event gets scheduled depends on each caller remembering the guard and the right order. The busy branch calls `stopEvent()` on every tick while no rain is running, so a caller without the guard would keep pushing the next event back.

I'll have `stopEvent` take the `Minecraft` and the persistent `CompoundTag`. It will clear the weather and call `setNextEventTime` inside its existing `isEventActive` check, and both callers will simply call it. Passing `mc` in reuses the client whose level was already null-checked at the top of the tick. Any other caller of the old no-argument `stopEvent` in this file also needs updating; I still need to check for those. A test should confirm three things. Interrupting an active rain sets the rain and thunder levels to zero and schedules once. Repeated stops while inactive leave the scheduled time unchanged. A natural end schedules exactly once.